The proto serializer objects for the component's smaller DataStores have names that do not match what they serialize. PackageSource handles MacVerificationState, ReadsProvider handles NetworkClientState, and the rest are similar: SubtitleSource, ImageSource, EventSource, PopularSource and AlbumSource. Anyone wiring up ServiceProvider or reading the imports has to check each definition to learn which state type a singleton covers. That makes mistakes easy when one of these is passed into a ViewModelFactory. Each serializer should have a name that says which state message it serializes.

Each object in this file extends ProtoSerializer for one proto state. It passes the state's getDefaultInstance() and parseFrom. The behavior is fine, but the names, such as PackageSource, ReadsProvider, PopularSource and AlbumSource, suggest data sources or providers and say nothing about the type they parse. The file comment describes them as the serializers of the DataStores that ServiceProvider builds. At the call sites in ServiceProvider, all you see is something like PackageSource.INSTANCE passed to a ViewModelFactory beside a ContextHolder index. The name gives no hint that this is the MacVerificationState store.

The plan is a pure rename with a fixed pattern: the state message name plus "Serializer". That gives MacVerificationStateSerializer, NetworkClientStateSerializer, SubscriberStateSerializer, KeyValueCacheStateSerializer, PlayerSettingsStateSerializer, RemoteApiStateSerializer and ServerApiStateSerializer. I considered renaming only the worst offenders. A uniform rule is better because a reader can then predict the name from the generic type. The type arguments, default instances and parse functions stay exactly as they are, so serialized data on disk is unaffected.

Every reference has to move with the rename. ServiceProvider refers to these through .INSTANCE in its factory switch cases, and another Kotlin file imports several of them from app.player, so those imports need updating. I still need to look for a use of AlbumSource, now ServerApiStateSerializer, among the other switch cases. Since these are Kotlin objects used from Java through INSTANCE, anything that misses the rename is a compile failure, not a silent bug. A clean build is therefore the main check. A small test could confirm that each renamed serializer's defaultValue equals its state's default instance.